The tooltip code in BatteryTooltipFragment and its sibling fragments, the shared TooltipFragment base and TooltipClickListener is hard to read. It has throwaway locals that exist only to be passed on once, unused variables, and generic names like i, imageView2 or textView. It should read cleanly, with no change at all in behaviour.

In BatteryTooltipFragment, the decor drawable is tinted by first storing App.getApp() in a local app and then passing it to ContextCompat.getColor with the blue decor color. That local is used exactly once, so I am inlining App.getApp() into the call. The existing comment about tinting the shared drawable in place stays as it is, and so does the call to setTint itself. This is a readability cleanup, not a fix. Adding mutate() would change behaviour, so it is out of scope here.

The same pattern appears in PremiumTooltipFragment and ConfigErrorTooltipFragment, so they get the same inlining. TooltipClickListener copies this.fragment into a local and reads TooltipFragment.DEFAULT_INDEX into an unused int. I am dropping both and using fragment directly. requireNonNull still runs before the broadcast, and onActionClicked still runs only in mode 0. In TooltipFragment I am renaming the binding locals to closeImage, decorImage, detailsText and titleText, and the tracked id to id. A test should confirm that the missing-view exception still names the first absent child.